When a user logs out, the copy of the user kept on the phone is left without any record that they signed out. So later reads can't tell a logged-out user from an active one. Logout should record the exit in that stored copy. Reading that copy back should no longer leave the file stream open.

Today the logout path clears uuid, ucode and nickName on the in-memory User and then deletes every row from the UserDao. It never updates the copy written to the phone, so that file keeps whatever state it had before. Anything that restores from it later has no sign that the user left. I'll mark the user as exited with setUserExit(true) and call saveToPhone(user) before clearing the database. Other code that reads the saved user probably needs to check this flag, and I still need to look at where that happens. A test should log out, call readToPhone, and confirm the returned user has the exit flag set and empty identifiers.

While in readToPhone I noticed that the FileInputStream opened on sdfile2 is never closed. That holds on both success and failure. I'll declare it outside the try and close it in a finally block, ignoring any exception from close. That way a failed decrypt or JSON parse, which is already logged through StatisticsManager, doesn't leak the stream. The ObjectInputStream wraps the same stream, so closing the underlying one should be enough here.